When a child that has been pulled past its edge is dragged back beyond the resting position, the scroll split between the spring layout and the child is wrong, so the content jumps. Also, touching during the spring-back animation can still fire that animation's finish callback. Both should behave smoothly.

In onNestedPreScroll, while the child is translated, the incoming dx either moves the translation to the new value left, or, when the move would cross the resting point, snaps translationX to 0. In the snapping branch, consumed[0] is set to abs(left). That is the overshoot past zero, which is the part the child should still scroll, not the part the parent used. It also drops the sign. What the parent actually uses is exactly the old translation, so I record consumed[0] from target.translationX before zeroing it. That amount has the same sign as dx whenever the return happens. Both the left-side branch and the right-side branch need the same correction. A test should drag an over-scrolled child back past zero in each direction and check that consumed[0] equals the prior translation, sign included, and that the child receives the remainder.

On ACTION_DOWN, onInterceptTouchEvent cancels the running animation, but cancel() probably still notifies any attached listener. The release logic likely attached one to run end-of-spring work. I clear it with setListener(null) before cancel() so the interrupted animation runs no stale callback. I still need to check where that listener is set, so the next release attaches a fresh one.